The recycler item-click callback on OnRecyclerItemClickListener is called onItemClick2. The name is unclear, since it hints at some other "onItemClick" that does not exist. Rename the callback to something descriptive so that implementers and adapters read clearly. Behaviour must stay the same.

OnRecyclerItemClickListener declares a single method, onItemClick2(View, int). MainActivity implements it, and its override runs the network, registered-user and selected-user checks before launching anything. MainContentsAdapter and UserAdapter call it from their click listeners. UserListActivity has two anonymous implementations, normalItemClickListener and gunghapItemClickListener. The "2" suffix says nothing about what the method does. I am renaming it to onRecyclerItemClick, which matches the interface name. I am not adding a new method alongside the old one, because keeping both would make every implementer supply two methods.

Every implementer and caller has to change together or the build fails: the interface, MainActivity's override and the comment in onCreate that names the method, both adapters, and both listeners in UserListActivity. I still need to search the project for any other reference to onItemClick2, including XML or reflection. The interface extends Serializable and Parcelable, so a persisted instance could probably be affected. Method names feed into the default serialVersionUID, so that is worth a quick check. A test should confirm that tapping a main tile and a user row still reaches the handler with the correct position.